When saving settings with an empty home target floor, the screen shows a "home target floor empty" warning but has already saved the target floor, door-open time and RSSI values. An invalid form should save nothing, so stored settings stay consistent.

In the save handler, the target-floor check runs first. After it passes, the handler stores the target floor through prefManager and saves the door-open time. It also pushes a new criteria RSSI into BlePassManager and stores the progress RSSI. Only then does it read homeTargetFloor and return early if it is empty. So a rejected save still leaves most preferences changed and the BLE criteria applied. The user sees an error toast, but the settings have partly changed.

The fix is to validate before any side effect runs. I move the homeTargetFloor read and its empty check up next to the target-floor check, ahead of prefManager.setTargetFloor. That way every validation finishes before anything is written. The later prefManager.setHomeTargetFloor call reuses the variable that was already read. This keeps the handler in a validate-then-commit shape without adding rollback logic. Separately, homeTargetFloor is read from mEditTextTargetFloor, and I should confirm that is the intended field. A test should check two cases. With an empty home floor, the toast appears and no preference or BlePassManager value changes. With valid input, everything is stored and the save toast appears.